The ad renderer base class is moving its overridable view slots (title, description, icon, close, media container, logo, and so on) from Kotlin properties to plain getter functions. The native ad template view still overrides them as properties, so it no longer compiles and needs to follow the new contract.

NativeAdTemplateView overrides titleView, descView, iconView, closeView, mediaContainer and logoView as open properties of AdRenderer, each returning the matching view from the nullable binding. AdRenderer is switching these members to open functions such as getTitleView() and getMediaContainer(), and createView now calls those functions. A property override no longer has anything to match, so this class breaks. The fix is to turn each override into a function that returns the same binding view. I considered keeping properties, but Kotlin does not let a property override a function. Bridging with @JvmName-style tricks would only hide the mismatch from callers.

The behavior has to stay exactly the same. Each getter still returns null until getRoot has inflated the binding. The class does not override layoutId, actionButtonView or markView, so nothing changes for those. Other AdRenderer subclasses probably need the same conversion and still need a check. A test should inflate the template, call createView, and confirm that the title, description, icon, logo and media views end up registered and populated, and that the close view gets its click listener.